Every chat test repeats the same setup to get a screen bound to the running service, plus drawable workarounds and reconnection cleanup. Starting the test service should do the binding and cleanup itself, so each test needs only one call.

In this group-chat test, setUp starts the service through TestApp.startService(). It then builds a throwaway ProgressBar with the AppTheme, which points back to a workaround in ChatTest. Finally it registers the service's binder with Robolectric's shadow application for NiftyService's ComponentName. ChatTest and SigninTest do the same registration. SigninTest also patches DrawableInflater's constructor cache and turns off automatic reconnection before calling stopService. Robolectric only gives a bound screen the running service when it is registered, so that registration belongs inside startService, right before it returns the service.

I am moving the reconnection guard into stopService. Calling disconnect() on a connection the server already closed leaves a reconnection pending, and that could revive the connection in a later test. With both moves, setUp here shrinks to one startService call. I am also dropping the ProgressBar and drawable-cache workarounds. I still need to check that screens using progress drawables inflate without them. The tests should show that a bound screen gets the live service and that no connection outlives its test.